The dependency factories in this module are typed against opaque, meaningless interfaces such as `js.d_2`, `js.g_2` and `xs.a_2`. That makes the wiring hard to read and hard to check against the DI framework. They should use the standard Dagger `Factory` and `javax.inject.Provider` types so their role is obvious.

Today `DependencyProvider` takes an `a_2<*>` and implements `d_2<Any>`. In `get()` it casts that provider to `g_2<SolriNexApi>` for id 0 and builds a `SolriNexRepositoryImpl`. The names carry no meaning. They probably correspond to `javax.inject.Provider` (the wrapped provider) and `dagger.internal.Factory` (the implemented contract), since every sibling factory uses them the same way. I'll make the constructor parameter a `Provider<*>`, implement `Factory<Any>`, and cast to `Provider<SolriNexApi>` in the id 0 branch. The id-driven dispatch stays as it is, including the documented `ClassCastException` when the provider type doesn't match the id.

Both `js.g_2` and `xs.a_2` map onto `javax.inject.Provider`, so I'll end up with a duplicate import. That needs a look so it doesn't trigger a warning or a lint failure.

The same renaming has to happen in the other provider and factory classes, in both Kotlin and Java. Any `Ff.a_2` usage becomes `Preconditions`, `e` becomes `checkNotNullFromProvides`, and the comments that mention the old names get updated too.

A test should check that id 0 with a `Provider<SolriNexApi>` yields a `SolriNexRepositoryImpl`.